The hd9 parser (WebParseHd9In) checks the HTTP response status against the bare number 200. The intent is unclear at a glance, and the check differs from how a readable parser would express "success". I want it to use the HTTP client library's named status constant so parsers read consistently and are easier to maintain.

Right now WebParseHd9In executes the HttpGet with DefaultHttpClient, reads the status code from the status line, and returns null when the code is not 200. The literal works, but it is a magic number. The Apache HttpCore library already provides HttpStatus.SC_OK for exactly this. WebParse4Shared has the same check, and I am switching it to the constant as well, so the parsers stay uniform.

I'll import org.apache.http.HttpStatus and compare statusCode against SC_OK. I'm not defining a local constant in WebParseObject, because that would duplicate what the library already offers. Behaviour is unchanged: SC_OK is 200, so any non-200 response, including redirects or other 2xx codes, still yields null. Other subclasses of WebParseObject probably still hold literal 200 checks and need a look. There is no new logic to test. An existing test for the non-200 path returning null would just keep passing.